The guard helpers in TimeProbe all forward seven arguments to PatchProxy.proxy, but their parameter names say almost nothing: "objects", "object", "changeQuickRedirect", "bool", "clazz". A reader cannot tell which argument is the receiver, which flag means what, or which Class is the return type. The sibling classes that hold the same kind of helpers each use a different and equally vague vocabulary. The helpers' parameters should name what each argument means, using one vocabulary shared across these classes. Behaviour, signatures and callers must not change.

Each guard helper in TimeProbe, from guardNotice through guardModified, is a one-line static method. It passes its seven arguments unchanged and in order to PatchProxy.proxy and returns the PatchProxyResult. The doc comment above guardNotice says exactly this, and says callers test isSupported on the result. The logic is fine. The trouble is the parameter list. Names like "bool", "object" and "clazz" give no hint that the boolean says whether the call is static, that the Object is the target instance, or that the trailing Class is the return type. "methodIndex" is a little better, but it doesn't match how every other class refers to the same value.

The other helper classes show how far the naming has drifted. TimingPrinter uses args, receiver and methodIndex. DiagnosticRunner uses the single-letter style: objArr, obj, z, i, clsArr, cls. TimingReport mixes args with obj, z, i and clsArr. I want one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. TimeProbe already uses paramTypes, so that one stays. Everything else in its guard helpers gets renamed to match.

One alternative is to delete the helpers, since the comments in the sibling classes call them interchangeable with a direct PatchProxy.proxy call. Another is to fold them all into one shared forwarder. Either way every call site has to change, and I haven't checked how many callers there are or how they were generated. Renaming parameters is local to each method body, so it is the smallest change that fixes readability. The one-method-per-guard layout stays as it is. Whether these helpers should exist at all is a separate question.

Java binds arguments by position, so renaming parameters changes no call site and no method signature. The parameter types and their order stay the same. The return type stays PatchProxyResult, and each body still returns PatchProxy.proxy called with the same seven values in the same order. Only the compiled parameter names could be visible, if the build keeps them and something reflects on them. That is probably not the case here, but it's worth a quick look at the build settings. The doc comment on guardNotice talks about "all seven arguments" without naming any, so it remains accurate.

The same rename goes across every guard helper in TimeProbe, and across the matching helpers in TimingPrinter, DiagnosticRunner and TimingReport, plus any further classes that carry the same pattern. I'll check that none of those classes has a javadoc @param tag or inline comment that still mentions an old name such as methodIndex or receiver. TimingPrinter's comment on guardFinalSums mentions "the method number they supply", and that already fits the new name. Each body is a mechanical edit, so the main risk is a typo that swaps two arguments. Redirect and target have different types, so the compiler would catch those being swapped. No two positions have the same type, so a swap between any two of them would also fail to compile. I'll compare each forwarded argument list against its parameter list carefully.

Nothing here changes behaviour, so a test can only confirm that behaviour is unchanged. The useful test is a forwarding check. For a representative set of guard helpers, call each with distinct values in every slot: a specific args array, a specific target, a redirect, both true and false for isStatic, a distinctive methodNumber, and distinct Class values for paramTypes and returnType. Then assert that PatchProxy.proxy receives those exact values in that order, and that the helper returns the same result object. That would catch an accidental swap, which is the one real risk of this change.